On the password reset screen, the resend-code countdown starts even when the server reports an error for the SMS code request, which locks the user out of retrying. The countdown should only run after a successful send, and it should not keep running once the screen is closed.

In the response handler for resetPasswordSendMobileCode, startCountDown() is called right after the "resetPasswordSendMobileCode" object is read out of "data" and before the "Error" field is checked. When the server returns an error, the user sees the error toast but the resend button is still locked for the whole countdown. They cannot retry, even though no code was sent. The fix is to call startCountDown() only inside the branch where "Error" is empty, next to the success toast. If parsing throws, the exception path already skips the countdown.

A second problem is that countDownTimer is never cancelled. If the user leaves the activity mid-countdown, the timer keeps ticking and probably touches views of a destroyed activity. I'll override onDestroy to cancel it, null it out, and then call super. A test should check that an error response leaves the button usable, and that destroying the activity stops the timer.